When the entry submission runs in a coroutine that gets cancelled, for example because the user leaves the screen, the cancellation is swallowed like an ordinary failure. Submission should stop cleanly on cancellation and not go on as if it were a normal error.

In VelriRelEntrySubmitter.invoke, the work for an existing entryData is wrapped in the standard runCatching. That catches every Throwable, including CancellationException. So if the coroutine scope is cancelled mid-submission, the exception ends up in a Result failure. Whatever follows then probably treats it as a submission error, instead of letting cancellation travel up. That breaks structured concurrency: the caller's cancellation is lost, and error handling or UI may run for a job that is already gone.

I'll switch to a variant that rethrows CancellationException and still wraps other exceptions. I'm assuming runCatchingNonCancel in jp.pelrivia.club.util behaves like that, and I need to confirm it keeps the same Result-returning shape so the chained handling still compiles. Catching and rethrowing inside the lambda would be clumsier and easy to forget at other call sites. A test should cancel the job during submission and check that the failure path doesn't run, and that a normal exception still yields a failure.